The activity screens call the support fragment manager and action bar through short, unclear method names such as r(), f(), q(), Y() and A0(). The code is hard to read and maintain. These calls should use the real, readable support-library API names, with no change in behaviour.

In ConversationActivity, onCreate sets up the toolbar through getSupportActionBar().Y(true) and A0(""). updateFragment adds mConversationFragment with fm.r().f(R.id.content_frame, ...).q(). From the arguments and from how the calls are used, these map to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. The meaning of the short names is unclear, and nobody reading the code can tell what it does without checking them. I will rename each call to its readable counterpart. The behaviour is exactly the same, so I am not restructuring anything. For example, I am not switching to replace() or commitNow(), and I am not moving the savedInstanceState guard.

The same pattern appears in the other activities, including ConversationInfo, CreditDetail, InviteFriend, ShareContact, ProfileDuration, SimpleDefault, ProfileCity and ProfileCountry. In ProfileCity and ProfileCountry, p0 becomes findFragmentById. All of these need the same renaming so the calls stay consistent. The project should compile against the support library's public names. A quick check should open each screen, confirm the up arrow and the empty title, and confirm that recreation does not add a duplicate fragment.